The response model classes, such as InfoRow, VideoInfo, ContractModelInfo, TMDemand, PatentDemand and EncyclopediasDetailBean, each carry a full set of public setters. App code never calls them, and having them lets any caller change data that came from the server. We want these beans to be read-only to app code, exposing getters only, while JSON parsing and every screen keep working as they do now.

Each of these beans, InfoRow for example, has a private field with a getter and a matching setter: setId, setTitle, setContent, setHeadImage through setHeadImage3, setCreateAt and so on. As far as I can tell the setters exist only because bean templates create them. The data is filled in from network responses, so the setters only add surface and make the objects look mutable when they should not be. I will delete the setters and keep every getter unchanged. Some getters in VideoInfo, such as get_upt, getPraiseNum and getPraiseFlg, fall outside the hunks I am editing, so I need to check whether their setters are still there and decide how to treat them. The main risk is the JSON library. If it fills objects through setters instead of fields, deleting the setters would silently leave fields at their defaults.

That means I need to confirm which library is used. Gson reflects on fields, which would make this safe. I also need to search the whole project for callers of each removed setter, including adapters and test fixtures, because any remaining call will break the build. The nested EncyclopediasDetailBean.DataBean needs the same check. A useful test parses a sample response for each bean and asserts that every getter returns the expected value, which pins down that deserialization still works without setters.